The shared presenter infrastructure has been reorganised: the API client provider, error and result types, listener interface, callback base and UI helper now live in different packages under new names, and the base presenter's methods have been renamed. The site owner type presenter still refers to the old locations and names, so it no longer builds alongside the rest of the app. It needs to work against the reorganised shared code, the way the OTP and distributor stock presenters do, while behaving exactly as before: the same result and error events, the same progress handling and the same error dialogs.

Right now SiteOwnerTypePresenter imports ApiClientProvider from network, ApiError, ResultListener, ResultEvent and ApiCallback from base, and ViewUtils from util. Its constructor takes a ResultListener. When it fetches owner types it shows progress, passes the call to registerCall, and enqueues it with an ApiCallback. On failure it hides progress and sends a ResultEvent wrapping a new ApiError with requestId, without a dialog. On a response, handleOwnerTypeList calls verifyResponse, then throws MissingDataException if the data or its content list is null. Otherwise it sends a ResultEvent carrying the list. Any exception ends in the catch block, which shows a dialog through ViewUtils and sends an ApiError event.

None of that behaviour is wrong. The issue is that the shared types and BasePresenter methods have moved and been renamed. The API types are now in api, with ClaimResponseListener and ApiResult replacing ResultListener and ResultEvent. ApiClientProvider is now in helper, the dialog helper is utils.UiUtils, and the base methods are now addCall and checkResponse. The other presenters are being moved over in the same pass, so this one has to follow.

I'm doing a straight rename and not leaving shims or aliases in the old packages. Two sets of names for the same classes would let callers keep drifting, and the other presenters are already moving cleanly. The comment that names the validation method needs to change too, so it says checkResponse and stays accurate. In some other presenters ApiClientProvider.getClient also becomes get. I still need to check where this file gets its Retrofit client, above the service creation, and update that call if it uses the old method name.

The control flow must stay exactly the same. The failure callback still sends only an ApiError and no dialog. The catch path still shows one dialog and sends one ApiError. Every path still ends in exactly one listener callback when a listener is set, and none when it is null. This relies on checkResponse keeping verifyResponse's semantics, meaning it throws on a bad response so the catch handles it. I'll confirm that in BasePresenter. requestId, derived from the class name's hash, stays as it is. Any code that constructs this presenter must now pass a ClaimResponseListener, and those callers probably need their imports updated as well.

A test should check four things. A successful response with content gives one ApiResult containing the list and requestId. A response with null data, or with a null content list, gives one ApiResult wrapping ApiError, plus the error dialog. A network failure gives an ApiError result with progress hidden and no dialog. Finally, the call goes through addCall, so cancellation on teardown still works.